Bean classes like ArtworkHomeBanner read the language key and files directory through the application class's static App.appContext. That ties plain data/config models to the concrete Application class. They should get the application context from a shared context holder instead, so the beans can stand apart from App.

Today ArtworkHomeBanner's two path getters build the banner file name by calling banner.getName with App.appContext.getString(R.string.language_key). The Artwork, BannerItemV2, DreamPromptItem, ServerErrorTipConfig, AILabFuncBean and ControlModeGenerationItem beans use App.appContext the same way, for the language key and for filesDir. The only reason these models import com.dranonix.art.generator.App is to reach a Context. I'm switching them to AppContext.context from app.context. I'm not threading a Context through each getter, because many are @JsonIgnore accessors called from adapters and would need every call site changed. That makes this a like-for-like import and reference swap with no change to path or localization logic.

The catch is initialization. AppContext.context has to be set before any bean getter runs, probably during Application startup. I still need to confirm where that happens and that nothing reads it earlier. The remaining App.appContext users in files not touched here still need a look. A test should pin down that bannerAssetPath and the localized names come out the same as before for a given language key.